Some names in the reveal-animation wrapper and the code around it are misleading. In the wrapper around the nineoldandroids Animator, the wrapped object is called a "handle", both in the variables and in the doc comment. That hides the fact that it is simply the compat Animator being delegated to. The goal is for the wrapper to say plainly what it holds, so readers can follow the weak-reference delegation without guessing. The class's behaviour, including its listener quirks, should not change.

CompatAnimatorWrapper extends RevealAnimator and keeps the nineoldandroids Animator in a public WeakReference named compatRef. Each override (start, setDuration, setInterpolator, setListener) reads the reference into a local called compatHandle and does nothing if the reference is null. The constructor parameter is also compatHandle, and the field's doc comment talks about "the handle" being collected. Nothing in the class is a handle in any meaningful sense. It is the animator, and the word makes a reader wonder whether some token or ID is being stored. I'll rename the parameter and every local to compatAnimator and change the comment to say "once the animator is collected".

I'm leaving compatRef alone. It is a public field, so renaming it could break callers, and "Ref" already describes it correctly. All of this stays inside the class: the constructor's signature only changes in its parameter name, so callers are unaffected. The two documented quirks also stay as they are. A null listener is still passed to addListener instead of being skipped, and only end, start and repeat are forwarded, so onCancel never reaches the listener. Changing either would alter behaviour, which is outside a naming cleanup.

Nearby code has the same kind of problem, so I'll fix it at the same time. Revealable.setRevealRadius names its parameter radiusProperty, but the value is just a float radius. FindingDetailFragment.validateNumbers takes an opaque inh1 flag, which should say that value1 changed. Its attach error message names IInspectionFindingActivity while the check is for FindingListener. No test should need updating for the renames. If the wrapper has a test at all, it should confirm that calls still reach the animator and become no-ops once it has been collected.